Comments in SetPasswordDialog still refer to lifecycle hooks by short names such as B0, A0, e(Bundle) and a(...). These names no longer match the methods the class overrides, so a reader cannot tell where the listener pairing or the saved verify error is handled. The comments should name the real AndroidX lifecycle methods.

SetPasswordDialog overrides onResume, which calls updateErrorVisibility and adds the PTUI listener. Its comments, though, speak of B0 for resume, A0 for pause, e(Bundle) for saving state and a(...) for view creation. The base class documentation is being cut down to plain AndroidX names, so these short aliases no longer point anywhere a reader can follow. Three comments need rewording. One explains why the OK-button check runs again in onClick. One traces verifyFailed through onSaveInstanceState and onCreateView and back to updateErrorVisibility in onResume. One warns that the listener added in onResume must be removed in onPause. I am mapping each alias to its real method: B0 to onResume, A0 to onPause, e(Bundle) to onSaveInstanceState, and the view-creating a(...) to onCreateView.

Only comments change here, so behaviour stays the same. I am not adding code or tests, because there is nothing new to pin down. The same alias cleanup is going on in other fragments and dialogs, and I should check that none in this file are left. I also still need to confirm that onPause and onCreateView exist under those names in this class, so the comments stay true.